On the home screen, asking to open a link in the in-app browser does nothing right now. The code that should show the browser page is inactive because the browser screen was not yet in a state to compile. The browser screen now builds, so the home screen should open it for the given URL. It should also support going back, and the browser page should be findable by tag.

Right now HomeFragment.openBrowser(url) has an empty body. Its real logic is staged in comments, and so is the BrowserFragment import. So when the presenter or view calls openBrowser, nothing happens. The reason it was parked is that BrowserFragment had compile problems: stale imports, a misspelled consumesBackPressz call, and an old listener API. Those are being fixed alongside, with some of its own dependencies like the chooser, quality dialog and prompt still staged. Since BrowserFragment compiles again, I can enable the import and the transaction.

The body builds a BrowserFragment with the URL passed under "argument_url". BrowserFragment reads its URL from ARG_URL, so I still need to confirm that constant really equals "argument_url". Otherwise the page loads blank. The body then replaces child_fragment_container in childFragmentManager with the slide animations and the "browser_tag" tag, and adds it to the back stack. That way back returns to home, and other code can find the browser by tag. I'm using a child fragment of home rather than an activity-level navigation because the staged code and the container are already set up that way. The other staged imports stay as they are. A test should open a URL and check three things: the fragment is tagged "browser_tag", its argument carries the URL, and popping the back stack restores home.